Some local names in the post upload screen say nothing about what they hold, which makes the hashtag code hard to follow. The text read from the payload field is called `num`, even though it is not a number, and the loop that joins tags uses `i1`. These names should be readable, and the hashtag behaviour must stay exactly as it is.

In the hashtag suggestion click handler, the payload text is read into a local called `num`. That value is then searched for the typed keyword. Every occurrence is replaced with the chosen tag plus a space, or the tag is appended after a space when the keyword is gone. The name suggests a count, which misleads anyone reading the replacement branch. I'll call it `payloadText`, which matches `payloadEditText`, and use it in the `contains`, `replace` and concatenation branches. Further down, the loop that comma-joins `hastag` entries onto `hashString` uses `i1`. I'll rename it to `index`, since it only indexes `hastag.indices`.

This is a pure rename, so I won't touch the logic, the comments, or the separate `LastWord`, `hastag` and `new` names. Those are odd too, but renaming them widens the change for no behavioural gain. The profile screen gets the same kind of cleanup for its `onPageScrolled` parameters and the settling-state check. Tests should still show that "hi #ca" with keyword "#ca" and tag "#cat" becomes "hi #cat ", that a missing keyword appends the tag after a space, and that "#sun day #sea" joins to "#sun,#sea".